The embed card renderer no longer fits the shared item contract. Decorators now receive a non-null child item, and the block card helper is no longer an extension on nullable fetch data. Embed cards should compile against the updated contract and render exactly as before.

RenderEmbedCardItem overrides Decorator with a content lambda typed as taking a nullable UITextItem. It draws the card by calling BlockCardInternal as an extension on the result of casting cardData to SmartCardFetchData. Across the codebase the item contract is being tightened. Mapping functions now return non-null items, children come from a childrenItems property, and RenderBlockCardItem's Decorator already takes content of type (UITextItem<*>) -> Unit. The embed override therefore has to match that non-null signature, or it stops overriding.

I also pass the cast data to BlockCardInternal as an ordinary argument, not as the extension receiver. The nullable cast stays as it is, so missing data, or data of some other type, still reaches the card as null and gets the plain path. The Box, its modifier and its alignment are untouched. BlockCardInternal's declaration probably needs the matching parameter order, data first and then url; I still need to check it. A test should pin down that an embed card with no loaded data renders without crashing.